The generated view-binding classes, such as the one for RegisterActivity, fetch their views through helpers with unclear one-letter names (Utils.b, Utils.a, or b.b from butterknife.a.b). This is hard to read, inconsistent with nearby calls like Utils.findRequiredView, and may not match the ButterKnife helper API the project builds against. The binding classes should use the library's descriptive helper names, so that each screen still binds every required view to the same id and type as before.

Right now the RegisterActivity binding constructor fills seven fields (mEtUsername, mEtVerifyCode, mTvVerifyCode, mEtPassword, mBtnCommit, mLlRegister, tv_user_protocols). It calls Utils.b(source, id, description, Class) for each one. The name b says nothing, and it is unclear whether Utils has such a method at all. Elsewhere in the project the same pattern shows up as b.b from an import of butterknife.a.b, and as Utils.a for casting a view that was already found. Meanwhile FocusGoodsFragment already calls Utils.findRequiredView by its full name. So the real helper class probably uses descriptive names, and these short calls probably do not resolve or at least read badly.

My fix is to rename each call to the descriptive equivalent: findRequiredViewAsType for a lookup plus cast, and castView where a view found earlier is cast. I keep every argument as it is: the source view, the R.id constant, the "field '...'" description and the target class. That way ids, types and error descriptions do not change. I prefer this to adding a local shim named b, because that would keep the unclear names and hide the mismatch. Because the behaviour is "required", a missing or mistyped view should fail at bind time, and the message should probably include the description string.

The same renaming is needed in ModificationPasswordActivity, GoodsListViewAdapter$ViewHolder, FocusGoodsFragment and GoodsFragment, and probably in other binding classes too. Files that import butterknife.a.b need that import switched to butterknife.internal.Utils. A test should inflate the register layout, bind it, and check that all seven fields are non-null and of the declared types. A second test should check that a layout missing one of the ids fails, naming that field in the error.